Several activities still cast every findViewById result by hand, for example (EditText) findViewById(...) in the password-update screen and the registration screens. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The casts should go, leaving view lookup and behaviour exactly as they are.

Right now UpdatePassWordActivity's onCreate casts the TitleLayout and the three EditText fields (oldPwdEdit, newPwdEdit, newPwdAgainEdit) on each lookup. findViewById is probably declared generically for the SDK this project targets, so the return type is inferred from the variable being assigned. That makes the explicit cast redundant. The fix is simply to drop the cast wherever the result goes straight into a typed local or field. A direct assignment is not the only case where inference works, but it is the one this cleanup relies on. Something like findViewById(R.id.update_pwd_Btn_1).setOnClickListener(this) needs no type and stays as it is. Any place that still needs a type through a cast expression should keep its cast, such as the (View) around findViewById(R.id.parent) in the register screens.

The same cleanup applies to PoliceRegisterActivity, ResidentRegisterActivity and ThirdCompleteActivity, including the lookups on popup content views. Those are View.findViewById and are generic in the same way. Behaviour does not change: a wrong view type still fails at runtime as a cast failure, just as it does now. There is nothing new to test beyond a clean compile and each screen still inflating.